Two callbacks that OnlineVideoActivity implements from its presenter contract have misleading names. onRequestAd only advances the extract dialog's progress, and onShowMessage only shows the extraction-failed toast. Rename them so the names say what happens, and keep the behaviour exactly as it is.

In OnlineVideoActivity, onRequestAd does nothing with ads. It calls DialogManager.getInstance().updateExtractDialogProgress(2), so it marks the step where extraction has found the video. onShowMessage only shows the toast R.string.online_video_extract_failed, so it is really the failure path. Because the names don't match what the methods do, the extract flow is hard to follow. That matters more because rewarded ads take part in the same flow and a retry runs with forceShowedDialog false. I'll rename them onVideoFound and onExtractFailed. I'm renaming rather than adding new methods next to the old ones because the bodies are already right, and keeping both names would leave dead callbacks behind.

Both methods are overrides, so the view interface has to change with them. So does every place in the presenter that calls them, and any other class that implements that interface probably needs the same rename. The comment above showVideoExtractDialog refers to onRequestAd and should use the new name. Nothing else changes. A test should confirm that the presenter's found step still moves the dialog to progress 2 and that a failed extraction still shows the failure toast.